The chat room tag-setting screen does not build. Its view code no longer matches the layout's list view, and the handler that confirms a tag choice declares a parameter type that is unclear and probably does not resolve. The screen should compile again and behave as before: list the tags with a dark divider, and ask for confirmation before changing a room's tag.

In `onInitView`, the activity sets up the tag list through `viewBinding.recyclerView`: a `LinearLayoutManager`, a `GridDividerDecoration` with the dark line color, size 2 and no padding, and the `ChatRoomTagAdapter`. The layout's list id is probably being renamed alongside this, so the generated binding field changes. All three calls on that field need to follow the new name together. Renaming only some of them would leave the screen half-broken, and keeping the old id would fight the layout change. `confirmTagChange` also declares its first parameter as `RecyclerView.h_2`. That nested type is unclear and probably does not resolve. I am switching it to `RecyclerView.Adapter`, a real type.

The lambda passed to `setItemSelectListener` forwards its first argument straight into `confirmTagChange`. I still need to check that the listener's declared type is compatible with `RecyclerView.Adapter`. The parameter is named `viewHolder`, so a holder type may really be expected. The method itself only uses `data`, both for the formatted hint text and for `applyTagChange`. A test should confirm the list renders with the divider, and that picking a tag opens the tips dialog with the tag's title in the hint.